When two players are near one of these animatronics, only the player it is already chasing counts when it decides whether it is being watched. If a second player stares at it, the chase still goes on. Any nearby player looking at it should freeze it, as the game intends. The up-or-down part of the "is someone looking" test is also off whenever there is height difference.

In the player loop, once I reach the player in trackingPlayer I set closestPlayer to that player and break. Players later in the list are then never reached, so their line of sight is never checked. That is why a second player watching the tracked one's pursuer has no effect. I can't simply drop the special case, because it exists so the tracked player wins over any closer candidate and the chase stays on one target. So I keep closestPlayer as trackingPlayer and set closestDist to -1. A later distance comparison then probably can't replace it. Then I continue instead of breaking, so the look checks still run for everyone after it. I still need to confirm how closestDist is compared further down, so that -1 really locks the pick.

In the facing test, pitchAwayFromMe takes dirVec's y component, which is the sine of the elevation, and multiplies it by 180/π as if it were radians. I'll apply Math.asin first so the value is a real angle in degrees before comparing it with the player's pitch against the 70° limit. The test should spawn Foxy chasing one player, add a second player facing it, and check that Foxy's z position stops changing.